The chat screen builds several strings with verbose chained builder calls, each wrapping its first operand in String.valueOf. These are the refresh time shown on the pull-to-refresh list, the message timestamp and speak time stored with each outgoing message, and the file name and path used when saving a captured or picked photo. The code is hard to read and easy to get wrong when edited. Rewrite these spots in plain, idiomatic form so the intent is obvious at a glance. Every resulting string must stay exactly as it is today, because timestamps are saved to the database and file names land on disk.

In ChattingActivity, several places build strings as new StringBuilder(String.valueOf(x)).append(...).toString(). They appear in onRefresh for the list's refresh time, in the method that fills a chatMessage before saveMsgToDB (msg_time and speakTime), and in onActivityResult for the image name and for the full filename under both the PNG and JPEG branches. Functionally they are fine, but the pattern buries simple concatenations under noise. Apart from speakTime, each one is "date, space, time", "date + time + .jpg", or "path + / + name".

My plan is to replace each chain with ordinary + concatenation. For speakTime there is only one operand, so String.valueOf(UserContants.recodeTime) alone is enough. Java's + on strings goes through StringBuilder anyway, so the output is the same. The one subtle point is null handling. String.valueOf(null object) yields "null", and concatenation of a null reference also yields "null", so even if TimeUtil.getNowDate() or file.getPath() ever returned null, the text stays identical. I could instead pull the repeated date-plus-time pattern into a helper, or use String.format. But format invites locale surprises, and a helper goes beyond a readability cleanup in one file. Plain concatenation keeps each line self-explanatory with no new names.

Edge cases are mostly about order. In the image name the date and time are joined with no separator before ".jpg", and then replaceAll strips "-" and ":". I keep that order so the on-disk naming scheme is unchanged. The filename still uses "/" between getPath() and name, as before. Nothing else in the file depends on the builder form. The surrounding logic stays as it is: the mkdirs check, the FileOutputStream writes, and the compress calls with PNG and JPEG at quality 100.

A test should pin down that msg_time is the date, one space, then the time. It should check that speakTime equals the decimal form of recodeTime, and that a generated image name has no dashes or colons and ends in ".jpg" directly after the time digits. Checking that the saved file path is the directory path plus "/" plus that name would also confirm both photo branches.